Sharing a journal entry whose reading was saved without a reversals setting fails: building the shared text crashes instead of producing it. Such entries should share normally, with card names and meanings and without any reversal wording, so that older or incomplete readings can still be shared.

When the share text is built, each slot gets its title, the card key, and then, if reversals is true, a reversal phrase chosen by whether that card is reversed. The value is tested directly in the ternary, so it is probably a boxed Boolean that comes from the reading's settings. When the "reversals" key is missing, the value is null, and auto-unboxing it throws a NullPointerException, which aborts the share.

I want a missing setting to behave like reversals turned off. The smallest fix is to guard the condition with reversals != null && reversals, so null falls through to the empty string. I could default the value wherever it is read from settings, but I haven't checked every other place that reads it. Keeping the check at the point of use fixes this crash without changing what other code sees. The test should remove "reversals" from a reading before finishing it, open its detail screen, share it, and assert that the text still contains "The Fool".